When the tracker's batch send is slow, for example when the server does not answer, it holds the tracking lock for more than ten seconds. Any action or screen view that waits longer than that to record itself then crashes the app with an uncaught exception, instead of just giving up on that one record. The app should keep running in that case, and the stalled batch should still reach the server once it answers. Separately, the request that clears the notification token is built with an empty user id in its URL. It needs to carry the app user's id.

Each tracking call runs on a background thread. It creates the track, then calls lock.tryLock(10, TimeUnit.SECONDS) and adds to tracks only if the lock was acquired. The trouble is in the finally block, which calls lock.unlock() every time. When tryLock times out, the thread does not own the lock. If the lock is a ReentrantLock, as the tryLock and unlock calls suggest, unlock then throws IllegalMonitorStateException. Nothing catches it on that thread, so the process dies. sendTracksRequest has the same pattern, and it is the method that can hold the lock through a slow network call. The comment already says that if the lock is not obtained, size stays 0 and nothing is sent. So skipping this record is the intended behaviour, and only the unlock is wrong.

The code points to three ways to fix it. The least invasive is to store the result of tryLock in a local locked flag and guard the unlock with it. I'm doing that in all three places. Moving unlock inside the if would work too, but then an exception between lock and unlock could leave the lock held. Switching to lock() without a timeout would make action threads block for as long as the network stalls, which the timeout is there to prevent. An interrupt during tryLock leaves locked false, so that path is covered as well.

The unrelated bug in the token URL gets fixed alongside: the string concatenates "/app_user_id/" with nothing, so Util.getUserAppId(c) goes in between.

For the test, I hold the server unresponsive for more than ten seconds. During that time I fire enough clicks to exceed MAX_TRACKS and open a drawer view. The test checks that no uncaught exception reaches the default handler and that the batch eventually arrives.